The custom-routine list screen and its cover and "create routine" cards no longer build against the rest of the app. The image, auto-sizing text and keyed scroll-state helpers they call have been replaced by differently named ones with different parameters, and the list screen still expects the old UI state type rather than the one the view model now emits. The screen should render exactly as before: the same three-image cover, the title falling back to "Custom", and the lock icon when content is locked. It should also restore its scroll position, so the main screen and routine editor compile and work again.

Right now `DalneZoListScreen` takes a `DalneZoUi` parameter, keeps its scroll position with `rememberKeyedLazyListState(key = key)`, and the card composables draw everything through `ImageResource` and `AutoResizeText`. Elsewhere the project has moved on. The new `DalneZoViewModel` imports `app.main.DalneZoUI`. `MainScreen` now calls the list screen with `dalneZoUI`, `isUnlocked`, `onCreateDalneZoClick` and `onDalneZoClick`. The routine editor and the stretch chips draw images with `ResourceImage(resId = ...)`. So this file is the one left pointing at names that no longer match, and I need to bring it in line without changing what the user sees.

For the images there are two kinds of call. The three cover images pass a resId that can be null: `coverSelectedStretches.getOrNull(1)`, `firstOrNull()` and `getOrNull(2)`, each mapped through `firstExerciseId`, and the comment says a missing index or unknown exercise gives null. The stretch chip already passes `images.firstOrNull()` into `ResourceImage`, so that helper is probably the one that accepts a nullable id, and I use it for these three. The lock icon and the white-dots graphic always pass a fixed `R.drawable` id, so they go through `DrawableImage`, the plain drawable helper. I could route everything through `ResourceImage`, but keeping known drawables on the drawable path keeps the intent clear. It also avoids relying on whatever `ResourceImage` does with a null id for assets that can never be missing. I still need to check what `ResourceImage` draws for null: an empty box or a placeholder. A cover with fewer than three chosen stretches must not crash or shift the layout.

The title moves from `AutoResizeText` to `AutoSizeText`. That helper takes colour and weight inside a `TextStyle`, not as separate arguments. So `ColorTokens.primaryText` and `FontWeight.Bold` go into the style, while `fontSize = 26.sp`, `alignment = Alignment.Center` and `maxLines = 1` stay separate. I should confirm that `AutoSizeText` treats `fontSize` as the starting size it shrinks from, as the old helper did. Otherwise long titles would overflow instead of shrinking. The `ifEmpty { "Custom" }` fallback stays as is.

For scrolling, the replacement helper is `rememberLazyRowState`, and it is handed to a `LazyColumn`. The name is unclear for a vertical list, but it takes the same `key`, and `"custom_routine_vertical_list"` stays. If it returns a `LazyListState`, it works for a column too, and I'll check that before relying on it. I am also importing `DurationFormatter` and `TextStyle`. The formatter is probably needed where the duration text in the cover row is built, so that part needs a look to make sure it uses the new formatter consistently. The call sites are already updated: `MainScreen`'s arguments match this signature, and the editor passes `coverSelectedStretches` as a non-null id list, which I must make sure agrees with `CoverCardContent`'s parameter type.

Tests should cover the cover card with zero, one and three selected stretches, rendering without errors and with the first stretch in the centre image. The lock icon should appear only when `isUnlocked` is false, in both card types. An empty title should show "Custom" on one line. The list's scroll position should survive leaving the screen and coming back under the same key.